The goods-category screen has two paths that nothing checks, and either could crash or misbehave. The first: when the 家纺 subcategory of 家居 has no banner of its own, the screen falls back to its four built-in images, and tapping one of them should open nothing. The second: when the user leaves the screen right after tapping 家纺, the categories answer can still arrive late, and it must land on a destroyed screen without harm. I want tests that pin down both behaviours, so that a later change to the banner or loading code cannot quietly break them.

The existing tests for SelectGoodsClassifyActivity reach the screen from MainActivity. They tap the shop tab, pick a category from the horizontal list and follow the started intent. None of them covers a subcategory whose banner is empty, and none covers an answer that arrives after the activity has been destroyed. I want a shared helper that does the whole path. It opens the shop tab, taps the first horizontal item (家居), follows into the classify screen and taps item 1 of second_recycleview (家纺). Both new tests then start from the same spot.

For the banner test I let the looper settle so the fallback images are in place. Then I dig the ViewPager out of the banner_select container, click its first page, and assert that getNextStartedActivity is null. If the banner click handler ever indexed into server data that isn't there, this tap would probably throw or start something. I'd rather catch that here than in the field.

The late-answer case is harder to arrange with the activity that follow() returns, because it is already resumed and settled. So I build a second SelectGoodsClassifyActivity with Robolectric.buildActivity from the same intent and call setup, then settle. I tap item 1 of second_recycleview on it, which queues the category request. Without running the looper I pause, stop and destroy it, and only then settle so the response arrives after destruction. The test needs no assertion: passing means the callback did not crash on views or a context that are gone. The detail and shop tests take the same approach, building the activity by hand and settling only after it is torn down or tapped early. The new imports are assertNull, Robolectric and ActivityController.